On the About Us screen, tapping the customer service button is supposed to phone the service line directly. On Android 6.0 and later, if the app has not been granted the phone-call permission, the tap fails instead of placing the call. The button should ask for the permission when it is missing, and place the call once permission is granted.

The bt_service branch of onClick builds an intent with the android.intent.action.CALL action and the service number, then calls startActivity straight away. The existing comment already notes the problem: ACTION_CALL dials immediately rather than opening the dialer, so from API 23 it needs CALL_PHONE to be granted at runtime, and nothing here ever asks for it. I'll check the permission with ActivityCompat.checkSelfPermission. If it is not granted, I'll call ActivityCompat.requestPermissions for CALL_PHONE with request code 100 and break out without starting the call. The user then taps again to dial.

Switching to ACTION_DIAL would avoid the permission entirely, but it changes the button from calling to only opening the dialer. Placing the call automatically in onRequestPermissionsResult would save the second tap, but it adds more moving parts. I'll reword the comment to describe this ask-then-tap-again flow.

The test should cover both taps. The first tap without the permission should start the permission request activity and ask for exactly CALL_PHONE. After granting the permission, a second tap should start an intent whose action is ACTION_CALL.